In the Facebook login handler, the auth payload string dispatched with the login event is held in a local variable named `s`. That name says nothing about what the value is. The name should make clear it is the auth data, as in the Sina handler, so the two are easier to read and compare.

After parsing the Graph response, the handler builds a brace-wrapped string of the form {fbUserId:...,fbAppId:...}. The user id comes from `jsonobj.getString("id")` and the app id from `GameConfig.instance().getSNSAppId(PlatformTypes.DORRANO_FACEBOOK)`. It stores this in `s`, passes it to `evt.setData`, and then dispatches the event through `SocialContainer`. The Sina handler builds the same kind of payload and calls it `authData`. The one-letter name here is the odd one out and hides what the value is.

I am only renaming the local to `authData`. The concatenation, the unquoted keys and the dispatch all stay as they are. I'm not switching to a StringBuilder or a JSONObject, because a JSONObject would put quotes around the keys and change the payload that consumers receive. Nothing outside the method refers to this local, so nothing else needs to change. The existing comment about unquoted keys still fits, so it stays. A test, if there is one, should confirm that the dispatched data string is unchanged.